The order-making screen gets its money wrong once an "other fee" is entered. Typing the fee adds it again on top of whatever total is showing, so it piles up. Deleting an item subtracts the fee instead of adding it. A typed overall total spreads the fee into the item prices. The screen has other faults too. Tapping the time row before the date picker is ready crashes. The unregistered-phone hint loses its ending for purchase orders. An empty item list gets past validation. The total should always equal the item subtotals plus the fee, and the screen should not crash.

The core issue is that the order total field, orderPriceEdtxv, is meant to hold the item real totals plus the other fee from otherEdtxv. Several paths treat the fee inconsistently. In recalculatePrice with the "sb" tag, the new total is built from the current contents of the total field plus the fee. Each edit of the fee field therefore stacks another fee on top, and 1000 with 50 becomes 1050, then 1100, and so on. I want that path to start from a clean base, the sum of getItem_total_real across the adapter's items, and then add the fee. That keeps it idempotent. After a deletion, recalculateTotal currently writes itemRealTotalPrice minus yunfei, which is simply the wrong sign. It should be plus, and its doc comment needs to say so.

The reverse direction has the same root cause. When the user types a total and it is redistributed, newtotal still contains the fee. Both the difference p and each item's item_total_real are computed from the full newtotal, so the fee leaks into the goods prices. I subtract yunfei from newtotal in both places. The later rounding-gap correction compares real against the item subtotal, and its comment even admits the fee is part of the gap. That means the fee ends up dumped onto one random item. I subtract yunfei there too and update the comment. I need to confirm that the yunfei used in these two functions is read from otherEdtxv the same way recalculateTotal reads it, with blank counting as 0.

When the gap is added to the random item, I also switch from BigDecimal(p) to BigDecimal.valueOf(p). The constructor takes the exact binary value of the double, so 0.01 becomes 0.01000000000000000020816…. A value slightly under the intended one can, after setScale(2, RoundingMode.DOWN), lose a cent. valueOf goes through the decimal string and avoids that. I leave the redistribution's BigDecimal(newtotal - yunfei) with HALF_UP rounding alone. That rounding hides tiny representation errors, and the remainder is caught by the gap step anyway.

After deleting an item, the handler calls recalculateTotal but only calls recomputeTotals when the list becomes empty. recomputeTotals probably refreshes the derived totals and counts the screen shows. Those stay stale after an ordinary deletion, so I call it unconditionally after recalculateTotal. The existing call inside the empty branch then runs a second time in that case. That should be harmless, but I should check recomputeTotals has no side effects that dislike repetition.

Three smaller faults ride along. The time row's click handler calls pvDateOptions.u() on a lateinit property. If it is tapped before the picker is built, that throws an UninitializedPropertyAccessException. Guarding with isInitialized makes the tap a no-op instead. The unregistered-phone message parses as "确认" + (if … "采购" else "销售单后请使用"), so purchase orders show "确认采购" with the rest of the sentence missing. Parenthesising the if and appending "单后请使用" after it fixes both branches. Validation only rejects a null orderRequest.items, but an empty list should get the same "请输入制单的苗木并输入规格" toast, so isNullOrEmpty is the right check.

Tests should pin down the fee arithmetic. Items of 60 and 40 with fee 10 should show a total of 110. Re-entering the same fee must still give 110. Deleting the 40 item should give 70. Typing a total of 100 with fee 10 should redistribute 90 across the items, with item_total_real values summing to 90 and no fee on any item. A case where the gap is a single cent should land exactly. Separately, the purchase-order hint text should be checked, and so should an empty item list failing validation.